This code and the files around it still depend on the Kotlin standard library, protobuf-lite, Guava and Flogger, and they use java.time and default interface methods such as forEach directly. That keeps those libraries in the build. It also means the code cannot run on older Android devices that lack java.time or default-method support. The code should compile and run against the project's own helper types and the core-library desugaring runtime, with no external runtime dependencies. All current behaviour must stay the same: type checks, location data point building, suspension handling and trace listener notification.

Right now several spots in this class reach into outside libraries. `isFirstFormatType` and `isSecondFormatType` compare `dataType.D` against an `AggregationType` constant through Kotlin's `Intrinsics.areEqual`. The location data point builder types its builders as `GeneratedMessageLite.Builder`, its double list as `Internal.ProtobufList`, and appends through `AbstractMessageLite.addAll`. `updateWithDefault` takes a Kotlin `Continuation`, checks the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and returns `Unit.INSTANCE`. The trace path calls `listeners.forEach(...)`, which is a default interface method, and the class imports `java.time.Duration`.

The root problem is that these names tie the class to libraries we want to drop, and to platform APIs that older devices don't have. The import block also has stray imports scattered through it. Each of these has to be replaced together, or the file won't compile once the libraries leave the classpath.

I'll point each use at a project-local equivalent instead of shimming the external APIs. `FieldUtils.areEqual` replaces the Kotlin equality helper. `ProtoBuilder`, `ProtoList`, `ProtoMessages.addAll` and `ProtoMessage` cover the protobuf types. `ContinuationHandle`, `CoroutineState.COROUTINE_SUSPENDED` and `UnitResult.INSTANCE` cover the coroutine plumbing. For time and default methods I'll use the desugared runtime directly: `j$.time.Duration`, and `Iterable$_EL.forEach(listeners, ...)` in place of the virtual call. Writing fake `com.google.protobuf` or `kotlin` packages would be the other option, but they would shadow the real ones and confuse anyone reading the code. Plain local names make the boundary obvious.

Semantics have to carry over exactly. `FieldUtils.areEqual` probably needs to be null-tolerant, the way the Kotlin helper was, because `D` could be null. The explicit `dataType.getClass()` null checks stay as they are. The suspension check is an identity comparison, so `CoroutineState.COROUTINE_SUSPENDED` must be the same object that `store.update` hands back; I still need to check that in the store implementation. In the location builder, the mutable-copy logic stays untouched: an unmodifiable list is copied with capacity `size + size`, the four doubles go in with `Double.MAX_VALUE` as the unset altitude, and `valueCase = 4` is set alongside `value`. `ProtoList` and `ProtoBuilder` must keep `isModifiable`, `mutableCopyWithCapacity`, `isMutable`, `copyOnWrite`, `instance` and `build` with the same behaviour.

The neighbouring files move in step. `ListenerManager` drops Guava, Flogger and the duplicated `java.time.Duration` import. `ActivityRecognitionDelivery` replaces `ImmutableSet.Builder` and the `GeneratedMessageLite` builders. `ExerciseDataSink` moves its set iteration to `Collection$_EL.forEach`. Because `DataPointBuilder.sampleDataPoint` receives the `duration` from this class, its parameter type probably has to become `j$.time.Duration` too, and I need to check that and the other `Duration` callers. `TraceListenerList` has to be an `Iterable` for the static `forEach` to accept it.

Tests should confirm the following:
- `isFirstFormatType` is true only when `D` matches and `E` is 1 or 2.
- `isSecondFormatType` still rejects a mismatched `D`.
- Both still throw on a null argument.
- The location event payload carries exactly latitude, longitude, `Double.MAX_VALUE` and bearing, in that order, with value case 4.
- `updateWithDefault` passes the suspension marker through unchanged and returns the unit value otherwise.
- Trace listeners are invoked only when the list is non-empty.